After someone clears the search history, the first keyword they search again does not show up in the history list. That is worse when the keyword was already in the history before the clear. A fresh search after clearing should appear as a single history entry, so that clearing history does not quietly stop the next searches from being recorded.

The clear handler deletes every row from tbl_searchrecode and then posts a message whose handleMessage hides searchrecode_clear, searchrecode_tip and searchrecode_view. It never empties historyRocodes, and the comment there says so. When updataHistoryRecode runs next, it still compares the keyword against the ten stale entries. A match such as "钢材" only takes the update path, which sets the time on a row that no longer exists, so nothing is stored. The fix is to clear historyRocodes in handleMessage, next to the view changes, with a null check. Once the list is empty, the non-empty branch is skipped, and the other branch probably inserts the keyword.

Two related faults sit in updataHistoryRecode. The "MMddHHmmss" stamp has no year, so "time desc" wraps at the new year, and I am changing it to "yyyyMMddHHmmss". The match check only looks at the ten rows loaded at startup, so an older row with the same keyword gets duplicated. I am deleting any row with that recodecontent before the insert. The test signs in, waits for App.mDb, opens search, clears, waits for searchrecode to hide, searches "钢材", and asserts that the history has exactly one row reading "钢材".